The download progress receiver can crash or update the wrong list when another thread refreshes the song list while a progress broadcast is being handled. It null-checks and then reads the shared song list several times, so the list can be swapped or become null partway through. Progress handling should work on one consistent list and never fail mid-update.

Right now onReceive in DownloadReceiver checks AppConfig.songs for null and then reads AppConfig.songs again in the loop bound and in every get(index). Since a refresh on another thread can replace that static field at any time, the null check does not protect the later reads. The loop size can come from one list and the elements from another, which risks an IndexOutOfBoundsException, a NullPointerException, or progress written onto a song from the wrong list. I read the field once into a local ArrayList<Song> songs and use that local for the null check, the size and the lookups. Locking or making the field volatile would need changes in every writer. A local snapshot fixes this reader alone, and dropping progress aimed at a list that was just replaced does no harm.

If other parts of the receiver, such as the delete branch, still read AppConfig.songs directly, they should probably use the same local. The key logic stays unchanged. A test should set AppConfig.songs, send an action_download broadcast, replace or null the field during handling, and check that the receiver neither throws nor updates the new list by mistake.